The session-state holder RuntimeFlags exposes its fields under meaningless names: flagOne, flagTwo, flagThree, message and mode. What they actually mean is written only in a class comment and in scattered call-site comments. In the login flow, RuntimeFlags.getMode() is passed as a company id and getMessage() is passed as a config-center address. Readers keep having to look up what each one means, which makes mix-ups easy. The accessors should be renamed so each one says what it holds: login state, config-center failure, local document, config-center address and company id. Every caller should be updated to match, with no change in behaviour.

Right now LoginActivity runs several ProcessTask chains, and several steps pass their data through RuntimeFlags. The getAddress success handler in ProcessFlowCallback stores the first result in RuntimeFlags.setMessage, but only if it is a String. getLocalConfig then passes getMessage() to obtainLocalConfig, and getNetConfig passes getMessage() to obtainNetConfig. fetchUserInfo stores the user's company id with setMode. The update step reads that value back through getMode() for checkUpdateByRoomId, and getNetConfig wraps it in a ConfigNetRequestDto. finishLogin calls setFlagOne(true) to mark the user as logged in. The configCenter callbacks call setFlagTwo(false) on success, and on failure they call setFlagTwo(true) and then startDirectLogin.

None of this is broken. The problem is that the names carry no meaning. The class comment on RuntimeFlags already maps them out: flagOne is logged in, flagTwo is the fallback after a config-center failure, flagThree is a local document, message is the config-center address and mode is the company id. The call-site comments keep repeating that mapping, for example "stores the company id as the RuntimeFlags mode" and "flag two is set". The names themselves should say what the comments say, so that the code explains itself.

One option is to leave RuntimeFlags alone and wrap it in better-named helpers. Another is to keep the old accessors and mark them deprecated next to new ones. I'm choosing neither, because they leave two names for each value. Since every call site gets updated anyway, I'll rename the fields, getters and setters in place. That gives loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId, with is/get/set accessors to match. Fields stay static volatile and keep the same types: three booleans, a String and an int. The change is a pure rename, so it carries no risk to ordering or initialisation.

The companion files need the same treatment. The other LoginActivity sets loggedIn when getNetConfig finishes and stores the address from getAddress. JoinActivity sets and clears configCenterFailed in its configCenter callbacks and stores the company id from PreRoomInfo. It also reads the address and company id in its local-config and update steps. Anything that reads flagThree, or the old isFlagOne and isFlagTwo, probably lives in files I haven't touched yet. That probably includes whatever opens local documents or checks whether the user is logged in. The compiler will find every one of them, because the old accessors will no longer exist. I also have to update the comments in this file that still mention "mode", "message" or "flag two", so they don't describe names that are gone. One comment in getLocalUserInfo still says the address "stays in the message", and I'll reword that one as well.

There are no new edge cases. The instanceof String guard on getAddress stays exactly as it is, so a non-String result still leaves the address unchanged. An unset company id is still an int with its default value, and an unset address is still null. The naming doesn't touch any of that. Each of the two login flows still reads the address and company id at the same point in its chain.

For tests, a small unit test on RuntimeFlags should check that each setter's value comes back from the matching getter. It should also check that the five fields don't interfere with each other. For example, setting companyId must not change configCenterAddress, and setting configCenterFailed must not change loggedIn. A login flow test should then confirm three things. First, the address stored by getAddress is the same one handed to obtainLocalConfig and obtainNetConfig. Second, the company id from the user info reaches checkUpdateByRoomId. Third, a configCenter failure leaves configCenterFailed true before the direct login begins.